Three faults on the match screen with tabbed pages. If loading the match data fails, the loading dialog never goes away, even after the "数据加载失败" or "网络连接失败" toast. When any single picture or script inside a tab fails to load, the whole tab is replaced by the bundled error page and a "服务器异常" toast appears. On the news tab, every link is treated as an article link, so a link without "article/" in it, such as another page of the list, breaks. The wanted behaviour: failures clear the dialog, only a failed page shows the error page, and non-article links open inside the tab.

Right now initData calls showDialog and then getDataFromNet, and the comment there says onResult never hides the dialog. The dialog is meant to go away when a tab's onPageFinished fires. That works when the data arrives. On either failure branch of onResult, though, no tab page is ever loaded, so the dialog stays up over the toast. The fix is to call hideDialog in both failure branches and update the comment to say that. The success path keeps waiting for onPageFinished as it does today.

onReceivedError runs for subresources as well as for the main document, and today it loads errorpage.html for every call. I will check request.isForMainFrame() and swap in the error page and show the toast only when it is true. I prefer this to comparing the failed URL with the view's current URL, because the request already says whether it is the page itself. The matching activity with a single web view has the same handler and needs the same guard. In shouldOverrideUrlLoading for position 7, the code splits on "article/" and reads split[1] without checking. A link without that text gives a one-element array, so it fails there. I will add url.contains("article/") to the condition. Any other link then falls through the if-else chain and stays in the web view, which is probably what the final branch already does, but I should confirm that it returns false.

The tests should cover these cases. A subresource error should leave the tab's last loaded URL unchanged and show no toast. A main-frame error should load the bundled error page and show "服务器异常". On the news tab, a list link should not be overridden, while ".../article/107.html" should start NewsDetailActivity with id "107". The failure paths of onResult should leave the dialog hidden.